The GET request in RequestQueueHolder.fetch passes its HTTP method as a bare 0, so a reader has to know Volley's internal numbering to see which method is sent. It should say GET by name, sending the same request as now.

Right now fetch builds a StringRequest with 0 as the method argument, along with the url and the listener, which serves as both the response and the error listener. In Volley, 0 is the value of Request.Method.GET, so the request really is a GET. The doc comment says the method GETs the url, but the call itself does not show that. ApiCallback builds its StringRequest with the same bare 0, so I'll change both call sites the same way.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not declaring a local constant, because Volley already names the value and a second name could drift from it. This touches only readability. The constant's value equals the old literal, so the request queue's lazy creation and the listeners stay as they are. A test only needs to check that the request from fetch reports getMethod() equal to Request.Method.GET.